LabeledActionContent draws ServiceItemRow through its low-level form, passing the composer, hand-built changed flags and a default-parameter mask. It should call ServiceItemRow as an ordinary composable, like QuotaComposable does, with the same arguments reaching the row.

Right now invoke ignores its own flags argument. It ORs 1 into the stored changedFlags and runs that through updateChangedFlags, then calls MaintenanceFormScreens.ServiceItemRow with label, enabled, selected, onClick, the composer, those flags and defaultFlags. That ties the wrapper to Compose's calling convention and to the internal updateChangedFlags. QuotaComposable gets the same treatment, so I'll follow its pattern: run a composable block on the given composer and call ServiceItemRow normally with label, enabled, selected and onClick.

The catch is defaultFlags. ServiceItemRow's parameters are label, selected, indented and onClick, so the wrapper's selected lands in indented. When bit 2 (value 4) of defaultFlags is set, the callee used to take indented's default. I'll pass false in that case, which I believe is the default, though I'll confirm it in ServiceItemRow. The stored changedFlags then go unused, and the updateChangedFlags import goes away.

A test should check two cases. With bit 2 set, indented gets false whatever selected holds. Without it, selected passes through, and label, enabled and onClick arrive unchanged.